The Room entities for the POS app use camelCase Kotlin property names as column names, and several use legacy table names. The local schema has to line up with the agreed snake_case schema so that sync code and queries refer to the same columns. For invoices, that means snake_case names for the id, tenant, return, refund, sync and timestamp columns. Invoices also need to record whether a row is simulated and when it was last updated.

Right now InvoiceEntity lets Room take column names straight from the properties: localId, tenantId, returnStatus, refundedAmount, isSynced, createdAt. That breaks against a schema that expects local_id, tenant_id, return_status, refunded_amount, sync_status and created_at. Renaming the Kotlin properties would ripple through every DAO caller and mapper. So I keep the property names and pin the column names with @ColumnInfo. isSynced is the awkward case. The column is called sync_status, which suggests a status value rather than a plain flag, so I attach SyncStatusConverter through @field:TypeConverters. I still need to check how that converter maps a Boolean, and that it exists alongside the other entities that use it. I add isSimulated, defaulting to false, and updatedAt as a nullable Long, so existing constructor calls still compile. Columns such as invoiceNumber and customerName keep their current names for now.

This changes the physical schema, so the database version and a migration (or a destructive fallback) probably need attention. Any raw @Query strings that name localId, isSynced or createdAt have to be updated to the new column names. A test should insert an invoice, read it back through the DAO and confirm the snake_case columns exist. It should also check that isSynced round-trips through the converter and that new rows default to isSimulated false and updatedAt null.